The attachment list's icon-selection code calls a method named `h` on AppCompatResources. That is not the library's public API, so the code does not compile against the real appcompat artifact. Each attachment should show its PDF, image or generic document icon through the supported drawable-loading call.

Right now the adapter picks an icon from the file extension. A case-insensitive "pdf" gets DrawableIds.ic_pdf, "png", "jpg" or "jpeg" gets ic_image, and anything else gets ic_doc. It then hands the result to holder.ivAttachment.setImageDrawable. All three branches load the drawable via AppCompatResources.h(context, id). The single-letter name is unclear, and the public AppCompatResources exposes getDrawable(Context, int) for this purpose. So I switch each call to getDrawable and keep the arguments and the branching logic as they are. I prefer that over pulling in ContextCompat or context.getDrawable, because AppCompatResources handles vector drawables on older API levels and the icons are probably vectors.

Only this file changes, though the same odd `h` usage probably exists elsewhere and still needs a look. A test should bind a holder for a .pdf, an uppercase .JPG, and an unknown extension, and check that each gets the expected drawable.